Several browser features are currently untested, so a regression in any of them would go unnoticed. The features are the context menu's Phone submenu (send the page by SMS, call a number), "Select text" and the title bar's search box, the traffic statistics page, the window switcher opened from the window list, and the exit confirmation's offer to clear the history. The address box's clipboard command and its History list are also uncovered. I want tests that pin down how each of these behaves from the user's side: labels, titles, the screen reached, and what gets dialled or filled in.

The browsing test class already drives the emulator through key presses and `app.execute` with action bytes, and reads back `Emu.page()` and `WebClient.instance.display.getCurrent()`. Several user-facing paths have no test at all. I'm filling those gaps with tests only, written in the same style. I don't expect to touch production code unless one of the new assertions fails.

For the Phone submenu I open the context menu with two '*' presses, after turning off `KeyState.showFirstHint` and `showSecondHint` so no hint gets in the way. Then I search the items for command 40 rather than hard-coding its position, because the menu's order may shift. Its submenu should read "Send by SMS" and "Call". Running the first item should land on `ext:sms`, and the form's "txt" value should start with the page URL. Using startsWith leaves room for any suffix the page adds. After `execute(12)` to go back, the second item should bring up a TextBox titled "Phone number" whose command 0 is "Call". Setting "12345" and firing that command should record "tel:12345" in `Emu.platformRequests`. I clear that list first so I can read index 0 safely.

For Select text I call `prepareMenu` on the tab and look for the submenu whose first item is command 89, then check its label. Running 89 should make `TextSelection` active. I then finish the drag and run action 5, the search box. That should end the selection and open a Form. Traffic statistics is simpler: I find command 101 in the context menu, press the digit for its row, and expect `ext:flow_stat_page`. For the window switcher I open the window list with 23 and -104 and find command 24 there. I pass its index to `executeAction` and expect `AppMidlet.isMode3()` to be true, then expect the right soft key (-7) to turn it off. Each of these tests but the Phone one ends by going back or closing windows, so the shared state doesn't leak into later tests.

The exit box is reached with -127. It should open a dialog whose current item's texts include "Clear history". Pressing its right key should close the dialog, so the browser stays open.

I'm also extending the existing typed-URL test. Pressing '0' reopens the address TextBox. Its command labelled "Clipboard" should be the same object as `app.cancelCommand3`, which ties the label to the command the app actually handles. Its "History" command should open a List titled "History" whose first entry equals `AppConfig.typedUrls.elementAt(0)`. Afterwards `goBack` returns so the rest of the test runs unchanged.

I need two small helpers. `command(displayable, label)` scans `Emu.command` by index until a label matches. When no command matches, the scan probably fails with an index error, and that failure is the signal I want. `label(menu, i)` reads element 2 of the item array, the same way the settings test reads quick-menu labels. The loops that search menus for a command id have no upper bound either. Here too a missing command turns into a failure rather than a silent pass, which is the behaviour I want from these tests.